In DiscoverComponents, several local variables and parameters have names that mislead readers. The array of IndusComponent extensions is called `config`, and each single extension is called `elements`. The four file-path parameters of `extractWorkSpace` are called `s1` through `s4`. Anyone maintaining the discovery loop or the workspace extraction has to work out what these hold. The names should say what each value is, and behaviour must not change at all.

Right now the constructor path fetches the extensions of the "IndusComponent" point under "com.ibm.isclite.datastore.deploy.DeployRuntime" into an array named `config`. It logs the count at FINER, then loops over it. Each entry goes into a variable named `elements`, even though it is a single IExtension and not a collection of configuration elements. That name reads as if we were dealing with IConfigurationElement arrays, which we are not. I'll call the array `extensions` and the loop variable `extension`. The loop still calls `getNamespace()` and adds the result to `extensionList`. Likewise, `extractWorkSpace` takes four opaque strings `s1`–`s4` and passes each to `ws.extract(SourceRC, …, true)` in order. Naming them `file1`–`file4` makes it clear they are files to extract.

This is purely a rename. I keep the loop structure, the log message text (including its missing spaces), the extraction order and the stop-at-first-failure behaviour. I also keep the existing comments about duplicate bundle names and the list not refreshing. I'm not renaming `SourceRC` or changing the public method's signature types. Parameter names don't affect Java callers, so nothing else in the project should need to change, though a quick search for reflective or documentation references is worthwhile. No new test is needed beyond the existing ones still passing. If anything, a test should check that the extension namespaces collected and the four extract calls happen exactly as before.